The BoostSelectionBottomSheet members injector is typed against Sn.b_2 and fo.e_2, whose meaning is unclear. It should use Dagger's standard members-injector and provider interfaces, so it fits the dependency-injection setup like the project's other injectors and reads clearly.

BoostSelectionMembersInjector currently implements Sn.b_2 over BoostSelectionBottomSheet. It holds its TriggerBoostScheduler source as an fo.e_2 field that the constructor assigns. The purpose of those two types is unclear from their names. The injector's role is plainly Dagger's MembersInjector, and the field is plainly a javax.inject.Provider, so I'll state both types directly. Sibling injectors such as UserIdMembersInjector, MainActivityMembersInjector and SurveyFragmentMembersInjector are getting the same treatment, and this file should match them.

I'll swap the two imports and the implements clause, and retype the field and the constructor parameter. The field name and the assignment stay as they are. The rest of the class, probably an injectMembers override and any static injection helpers, still needs a look, so that its signatures line up with MembersInjector and Provider. Whatever constructs this injector also needs checking so that it passes a Provider. A test should build the injector with a Provider of TriggerBoostScheduler and check that the sheet receives that instance.